The cached-property map in Cache is keyed by bare integers (9, 15, 5, 14, 16) that stand for query-path predicate property ids. Nothing ties them to their meaning. Readers have to guess which property each one is, and the keys can silently drift from the ids used by the query and cache-entry code. The keys should be clearly tied to the properties they represent.

Right now createCachedPropertyMap seeds a HashMap with a CachedProperty for the literals 9, 15, 5, 14 and 16. Those same numbers are scattered elsewhere with the same meaning: AbstractCacheEntry's getCachedPropertyID returns them per object class, QueryPathPredicate's isQuickLookupProperty tests them, and CacheQuery looks up id 9 for CAMIDs. The only thing linking these places is matching magic numbers, plus comments like "9 is the CAMID id". This pass replaces them across those files with the named predicate ids on CMCache: QPPREDICATE_ID, QPPREDICATE_EVENTID, QPPREDICATE_DISPATCHERPATH, QPPREDICATE_TASKID and QPPREDICATE_DOCUMENTID.

I'm keeping the change purely mechanical. The insertion order, the use of new Integer and the map type all stay as they are, so the only edit is the key expressions. Behaviour must be identical, which holds only if each constant equals the literal it replaces. I still need to confirm those values in CMCache: ID 9, EVENTID 15, DISPATCHERPATH 5, TASKID 14, DOCUMENTID 16. A test should check two things. The map's key set should exactly match what isQuickLookupProperty accepts. And getCachedPropertyType(CMCache.QPPREDICATE_ID) should still return a non-null property for the CAMID quick lookup.